Many panels decide whether to show Hindi labels by comparing the user's language id against a bare literal 6. The meaning of that number is unclear at each use, and it is easy to mistype. We want one named, shared value for Hindi used everywhere. Behaviour must not change.

In EnquirySlipAIssued the constructor loads the FARProperties resource bundle for the user's locale. It then swaps the label texts only when loginUserDto.getLanguageId() equals 6. A trailing comment is the only place that says 6 means Hindi. The same literal check appears in many other panels: some relabel components, and some fill combo-box maps with Hindi strings. The id lives in each file independently, so its meaning is noted only in scattered comments and a future change would have to touch every copy.

I'll use the existing commons class JalvoviaConstants. I'll import it and compare against JalvoviaConstants.LANGUAGE_HINDI. I need to confirm that constant exists there with value 6. I'll apply the same substitution across all the panels with this check so none is left using the literal. The condition and label assignments stay otherwise identical. Any test should confirm that Hindi labels still appear for id 6 and that English designer text stays for other ids.